The tests cannot confirm that the SDK's lifecycle calls actually reach the ad adapters. Yodo1Advert's and the Unity bridge's onStart, onResume, onPause, onStop and onDestroy, and the manager's onCreateApplication, all fan out to every loaded interstitial, video and banner adapter. The real adapters do not reveal whether they were called. The test support code needs a way to observe that dispatch, in order, for each ad type.

Today the shared test helper class can start the SDK, wait on conditions, idle the looper and collect advert broadcasts. It has no way to watch adapter lifecycle calls. The adapters that AdapterFactory loads come from the config, and they give no sign of whether onStart or onPause reached them. Lifecycle tests for both the plain Java entry points and the Unity bridge therefore need a probe. The simplest probe I can see is an extra Advert in the map that getAdapters(type) returns. It sits under a key that no real adapter uses, "Recorder", and appends a short label to a list for each of onCreate, onStart, onResume, onPause, onStop, onDestroy and onCreateApplication. I probably rely on that map being live and mutable, and on the manager iterating over it at dispatch time, so I still need to check that.

I want to avoid mocking the factory. A mock would bypass the real dispatch path I am trying to pin down. The recorder must be put in only after the config has loaded the adapters. Otherwise a later reload could replace the map and drop it. The tests should assert the exact sequence "start", "resume", "pause", "stop", "destroy", and also "createApplication" where the manager is called directly. They should do this separately for interstitial, video and banner.